ProductInfoAdapter inflates its row layout from a bare integer resource ID. That number is tied to one particular build of the generated resource table and can silently point at the wrong layout, or at nothing, once resources change. The adapter should refer to the product row layout by its name.

In getView, ProductInfoAdapter inflates 2130968714 when there is no recycled view, then builds a ProductViewHolder and wires thumbClickListener to its image. The number probably matches the item_order_product layout today. But aapt reassigns these IDs whenever layouts are added or removed, so the literal can drift without any compile error. The right fix is to reference R.layout.item_order_product and import com.nortanex.loveman.R, which the class does not import yet. Then the compiler resolves the ID on every build. Keeping the literal behind a named constant would not help, because it would still go stale.

The same cleanup applies across the other adapters, including SectionAdapter, SectionPostAdapter, ForumPostAdapter and PhotoGridAdapter. PhotoGridAdapter also has a drawable literal. The view recycling and holder setup stay untouched. A quick check should confirm that an inflated row still contains the views ProductViewHolder expects, in particular image.